The sura list screen, which shows each sura's bookmarks with a short quote, no longer builds. The shared font, list and screen-navigation API it relies on has been renamed, and the bookmark and list screens beside it already use the new names. This screen should compile against the current API and behave exactly as before: same row labels, Back to the main menu, and opening a bookmark goes to its ayah.

Right now this screen still uses the old names. It gets its decoder from Resources.getDecoder(), builds each row's label with decoder.shape(...), reads the ayah from bookmark.ayahNumber, and navigates through display.show(...). BookmarkListScreen and AyahListScreen now take the text encoder from Resources.getFont() and call encode(...). BookmarkListScreen reads the bookmark's ayah from its id field, and AyahListScreen navigates with viewer.show(...). The new search screen uses the same names. So this file is left referring to members that are probably gone, and that is why it no longer builds.

I'll rename each call site to match and keep the logic as it is. I could add compatibility aliases in Resources, Bookmark or the screen base class, but that would give the API two names for each thing and undo the cleanup the rest of the code has already done. I'll keep the cast to TextDecoder as the sibling screens do. Whether getFont() really returns a TextDecoder here still needs a look, because the search screen calls encode on an IconPainter without a cast.

Some details must not change. Each ListItem's id is the bookmark's ayah number, and case 5 reads it back as the ayah to pass to AyahScreen together with the item's position and suraNumber. So bookmark.id has to hold that same value. Quotes longer than 30 characters are still cut and end with " . .". A test should check that a sura with bookmarks lists the same "number ) : quote" labels, and that selecting one opens AyahScreen at the right sura, position and ayah. It should also check that Back shows MainMenu.